The XiaoWei shop-owner fragment imports several helpers from short, bare packages: util, json, oss, base and contract. These don't match where the project keeps those classes now, under app.util, app.base and app.view, so the fragment doesn't resolve. Point its imports at the real locations so it builds again, the same as its sibling merchant-form fragments.

Right now this fragment pulls ToastHelper from util and JsonUtils from json. OssUploadCallback and OssUploader come from oss, BaseMvpFragment from base, and MerchantView from contract. The other app.util imports in the same block, like ImageSaver, LogUtil and UriUtil, already use the app-prefixed package, so the file is inconsistent. The sibling fragments show the same pattern. They import MerchantView from contract, views or view, PermissionCallback from permission or listener, and all of them are being moved to app.view and app.util. I probably need to look at whether this file also calls EventBus.c().i/m/o the way the GeTi and Up fragments do. If it does, those calls must become getDefault().post/register/unregister as well.

I'm doing this as an import fix only. Class names and behaviour stay the same, and nothing gets aliased or wrapped. Other imports that still look unprefixed, such as preview or image ImageItem elsewhere, need a separate check. The test here is that the module compiles and this fragment still extends BaseMvpFragment with the app.view.MerchantView type.